The playback-state callbacks in the saved video preview and captured video screens compare against bare numbers like 4 and 2, and explain them only in comments. The checks should read as the player's named states, so what each branch reacts to is obvious and cannot drift from the comments.

Right now the saved preview fragment's y(int playbackState, boolean playWhenReady) hides the exoPlay button on every state change and shows it again only when playbackState equals 4. A comment above the method says 4 means ended. The captured video fragment has the same kind of callback. It toggles bufferingProgress on state 2 and, on state 4, seeks with basePlayer.O(5, 0L) and then calls d(true) to loop. These literals are ExoPlayer's Player constants, so I will use Player.STATE_ENDED, Player.STATE_BUFFERING and Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and import Player in both files.

Only the spelling of the checks changes, not the behaviour, because the constants carry the same values. The comment that decodes the numbers then becomes redundant, so I will reword it in the saved fragment and drop it in the captured one. I am not adding a wrapper or enum, since the library already names these values. A test should confirm that the play button becomes visible only on the ended state and that buffering toggles the spinner as before.